Today the alert dialog's callback cannot tell a press of the cancel button from the user backing out of the dialog. Both arrive as the same cancel event. A new account confirmation dialog needs to react to its left button, its right button and a plain dismissal separately. Existing callers that only handle cancel and sure must keep working unchanged.

Right now AbstractAlertDialog.AlertClickCallback has two abstract methods, onCancel and onSure. answerSure and answerCancel each set the answered guard, dismiss, and call one of them. The DialogInterface onCancel override, which fires on back press or an outside touch, just calls answerCancel. That makes a dismissal look exactly like a click on the left button. I want three distinct events: left click, right click and close. Adding more abstract methods would break every current implementer. Instead I'm making all the methods default. onLeftClick and onCloseClick fall back to onCancel, and onRightClick falls back to onSure. Old callbacks then behave as before, and new ones can override the finer hooks.

The dismiss-cancel path no longer goes through answerCancel. It checks and sets answered itself and calls onCloseClick. It skips dismissAllowingStateLoss, because the dialog is already being cancelled. The answered guard still keeps a button click followed by a cancel from firing twice. No implementer can have been written as a lambda, since the interface, with two abstract methods before and none now, was never functional. Tests should check that back press reaches onCloseClick and not onLeftClick, and that a legacy callback still receives onCancel.